In the about screen's reset/restore completion handler, a two-line comment about enabling auto-connect runs past the project's line-length limit and is awkward to read next to the deeply nested lambda. It should be rewrapped to fit the limit, with its meaning and the code unchanged.

Inside the subscribe callback, after dismissLoadingDialog() and the finish/error toast, the code calls BleManagerHolder.getInstance().setAutoConnect(true), then ActivityUtils.finishAllActivities(), then starts MainActivity. The comment above it explains that ordering. Because the callback sits at very deep indentation, the first comment line, which carries the whole ActivityUtils.finishAllActivities() reference, runs long, while the second is short. That is the probable cause of any line-length warning.

My plan is to rewrap the same words over three lines. I break before the ActivityUtils.finishAllActivities() reference so the identifier stays intact and searchable, and I leave the wording alone so the intent is unchanged. Shortening the comment or moving the lambda into a method would mean touching logic, and this is only formatting. No behaviour changes and no other code is affected, so no test is needed beyond checking that the file still compiles and that lint or style checks stop flagging these lines.